The light and dark presets in HCTheme no longer build. Their extension imports still point at the old `com.synevik.library.app.extensions` package, while the rest of the theming code now imports `getColorCompat` and `getContrastingTextColor` from `app.extensions`. The sub-theme configuration blocks also assign builder fields as if they were properties, and the builders no longer accept that. Until the presets compile, the library cannot ship its default themes. The goal is for both presets to compile again and to produce exactly the colours, drawables, branding and flags they produce today.

HCTheme builds two preset themes. Each preset creates builders for the avatar, chat area, message area, toolbar, system alerts, DorveNo and notifications sub-themes, configures each one inside an `apply` block, calls `build()`, and passes the result to the matching `set*` method. The configuration is written as property assignments, for example `placeholderBackgroundColor = mainColor`, `this.avatarTheme = avatarTheme`, `isStatusBarLight = false` and `color = Color.parseColor("#4D4D7F")`. The file imports `getColorCompat` and `getContrastingTextColor` from `com.synevik.library.app.extensions`.

There are two reasons the file fails. The first is the imports. HCChatAreaTheme and HCNotificationsTheme now import their helpers from `app.extensions`, and HCChatAreaTheme calls `getContrastingTextColor` as an extension on the resolved colour int. The old import path here therefore probably resolves to nothing, and I need to repoint both imports to `app.extensions`. The second is the assignments. The sub-theme builders probably expose setter functions now instead of writable properties. Kotlin does not map `x = ...` onto a `setX(...)` function declared in Kotlin, so every assignment has to become an explicit call. For the status bar flag that call is `setStatusBarLight(false)`, not anything derived from the name `isStatusBarLight`.

I'm keeping the `apply { ... }` blocks and calling the setters inside them, rather than rewriting each builder as a fluent chain. Inside `apply` the return value of each setter is discarded, so this works whether the setters return the builder or `Unit`. It also keeps every preset value on its own line next to its existing comments. A chain would depend on the setters returning the builder, and it would make the change noisier for no functional gain. Replacing the `apply` blocks with constructor arguments is not an option, because the builders are what define the defaults.

There is one edge case I need to watch. Inside each `apply` block the sub-builder is the innermost receiver, but the outer HCTheme builder scope is still reachable. A name such as `setBackgroundColor` or `setAvatarTheme` resolves to the sub-builder only if the sub-builder declares it. If a sub-builder lacked one of these setters, the call could bind silently to an outer receiver, or fail with a confusing error. That would also explain the earlier `this.avatarTheme` qualification. I should confirm that each sub-builder declares every setter I call. The shared `avatarTheme` must stay a single instance, passed to the chat area and notifications in the light preset, and to the chat area, toolbar and notifications in the dark preset.

The value types must not drift during the conversion. Almost every argument is a colour or drawable resource id. The notifications `setColor` is the exception: it takes an already-resolved ARGB int from `Color.parseColor`. If that setter expects `@ColorInt` it matches, but I should check its annotation so I don't pass it to something that will run `getColorCompat` over it. The values the presets leave unset keep their builder defaults. In the light preset that is the toolbar avatar theme and agents text colour. In the dark preset it is the toolbar close button drawable. I must not add setters for those by accident.

A test should build both presets against a context and compare the resolved sub-theme fields with the values the assignments used to produce. It should cover the dark toolbar's status-bar-light flag being false, the notifications colour equalling the parsed `#4D4D7F` int, and the same avatar theme instance appearing in every sub-theme that is given it. It should also confirm that the unset toolbar fields still carry the builder defaults.